The left-swipe handler on the new-stock details screen still uses the old name for the stock list and the old enter-animation listener. Swiping left should keep working against the fragment's current list of new stocks and its current end-of-animation listener.

Right now onSwipeLeft reads its bounds from fragment.stocks. At the last index it shows the txt_last_newstock toast. At an earlier index it moves position forward by one, scrolls nestedScrollView, and runs the enter_from_right_ns animation on rlImageBackGround with a NewStockEnterAnimationListener attached. At a position past the end it pulls position back to the last index. The rest of the new-stock code is moving to one naming scheme: the list is newStocks, the current item is newsStock, and the view reloads through refreshView. A handler that still reads stocks would check a different list, or one that no longer exists.

I am only changing names here. Both size checks and the clamp switch to newStocks, and the listener becomes StockAnimationEndListener. The comparisons, the toast, the scroll and the animation calls stay the same. I still need to confirm that StockAnimationEndListener takes the swipe listener and loads newStocks.get(position) when the animation ends, since that get depends on the bounds check done here. A test should use a short list and check two things. First, a swipe at the last index only shows the toast. Second, a swipe at an earlier index moves position forward by one and shows that item once the animation ends.